DeviceType's toString output shows the filter_name array as an opaque identity string, such as a type tag and hash, rather than its actual names. That makes logs and debugging of supported device types useless for that field. The printed text should list the filter names.

Today toString concatenates filter_name straight into the string. Because filter_name is an array, Java prints its default identity representation instead of the elements. A doc comment on the method already admits this, so the fix is straightforward. I will wrap the field in Arrays.toString and import java.util.Arrays. With the behaviour fixed, that comment no longer applies, so I drop it. The other fields are already plain values and stay as they are.

Arrays.toString handles a null array by returning "null", so a DeviceType without filter names still prints without throwing. The surrounding single quotes stay, so the output reads like filter_name='[a, b]'. That is slightly odd, but it matches the existing formatting of the other fields. I see no other callers that need to change. A test should build a DeviceType with a known filter_name array and assert that the names appear in toString. It should also check that a null filter_name prints "null".